The type drop-down popup keeps its Context in a static field, so every popup uses whichever context the last Builder received. That can inflate, style or lay out a popup with another screen's context and keep a finished Activity alive. Each popup should use its own builder's context.

Right now the TypeDropDownPop Builder constructor writes the Context it receives straight into the static mContext of the outer class. The TypeDropDownPop constructor then uses that static value to inflate the content layout, and the field comment says it also drives the layout manager and colour lookup. Because the field is shared, creating a second Builder before the first popup is built, or for another screen, swaps the context under every instance. The static reference also outlives the Activity that supplied it.

I'm making mContext a plain instance field and giving the Builder its own private context field. The constructor copies builder.context into mContext before the inflate call, so everything after it, including initRecycler, sees the right value. I considered wrapping the context in a WeakReference, but that still leaves instances sharing one context. The field is private, so no other file should depend on it being static, though a quick check for a static mContext reference elsewhere is worthwhile. A test should build two popups from Builders with different contexts and confirm each one inflates with its own.